The batch pending-result class and the code around it use names that are hard to follow. The client type, the pending-operation type and the core lifecycle methods (set a result, cancel, build a failure result) all have unclear identifiers. Callers cannot pass the standard Google API client and pending-result types they already hold, and overrides are hard to check against the base class. I want the batch API to accept and return the standard `GoogleApiClient` and `PendingResult` types and to use the usual method names, with batching, cancellation and failure behaviour unchanged.

Today `PendingBatchResult` extends `BasePendingResult<BatchResult>`. It holds an array of `PendingOperation<?>` and takes an `OooO0OO_2` as its client. Its constructor counts down from the list size. It registers a `BatchResultCallback` on each operation and, per the comment, gives an empty batch its success result right away by calling `OooO00o`. It overrides `OooO0o` to cancel itself and then every contained operation. It overrides `OooOO0O` to wrap a status together with the results array into a `BatchResult`. What these names mean can only be learned from their call sites. That is the real problem: the contract with the base class is unreadable.

The fix is to move everything onto the standard names. The client becomes `GoogleApiClient`, each operation becomes `PendingResult<?>`, and the methods become `setResult`, `cancel` and `createFailedResult`. I could keep a local `PendingOperation` type and adapt it to the standard one, but that would put a translation layer between two types with the same meaning. `PendingResultAdapter` already downcasts whatever it gets to `BasePendingResult`, so a single shared type is simpler. The renames also have to match what the base class declares. Otherwise an `@Override` such as `cancel()` or `createFailedResult` would stop compiling.

One subtle point is the split between the two cancel paths. The public `cancel()` calls `super.cancel()` and then cancels each child. `cancelSelf()`, which the callback reaches through `cancelBatchOnly`, must keep calling `super.cancel()` and not `this.cancel()`. If it called `this.cancel()`, cancelling the batch because one child was canceled would cascade into all the other children. The builder's `add` has to keep computing the token index from the list size before it appends, so the index still matches the operation's position in the built batch.

The change spreads beyond this file. `BatchResultCallback` has to implement `PendingResult.StatusListener`, with the hook named `onComplete`. It also has to use `isCanceled()` both on the batch and on the incoming status, and call `setResult` on the batch. `PendingResults` has to return `PendingResult` and call `setResult`/`cancel`. The `OoooO()` check there becomes `getStatusCode()`. `StatusPendingResult` should be parameterised on `Status` so that its `createFailedResult` returns a `Status`. `PendingResultAdapter` has to forward to `isReady`, `await`, `cancel`, `isCanceled` and `setResultCallback`. Its timed callback overload then shares the `setResultCallback` name. Other callers of the old names probably exist and still need a sweep.

Tests should pin down the following behaviour:
- An empty batch is ready immediately with `Status.RESULT_SUCCESS`.
- A batch whose operations all succeed completes with success, and one with any failure completes with status code 13.
- A canceled child cancels the batch without touching its siblings.
- Calling `cancel()` on the batch cancels every contained operation.
- `createFailedResult` returns the given status paired with the same results array.
- Builder tokens are indexed by insertion order.